The list screens and the main menu use names that say nothing about what they hold. The method that builds the chapter list is called GetSearchResults, even though it does no searching. The list view, its data and the back-navigation intent have throwaway names, and the two read buttons in the main menu are Read and Read2. This makes the click-to-page mapping harder to follow and check. The wanted outcome is descriptive names, matched across the sibling list activities and the menu, with behaviour left exactly as it is.

In this activity, GetSearchResults always builds the same 28 chapter titles, at positions 0 to 27. onCreate stores them in image_details and hands them to an adapter on lv1. lv1's click listener maps each position to an "fpage" value. onBackPressed builds an Intent called catr for MainMenu. The comments already say the list order is what the click handler indexes. Names that hide this make the code easy to misread when someone edits a title. GetSearchResults also breaks Java method naming.

I'm renaming rather than restructuring. The method becomes getChapterTitles, the local list becomes chapterTitles, the view becomes lv_display, and the intent becomes in. I'm leaving the 28 hand-written branches alone. Folding them into a table would be a real behaviour-bearing change, and the comments warn that every row depends on its position. I'll use the same names in the sibling ListViewImageActivity, which already calls its view lv_display, so the two classes read alike. That file also gets the getChapterTitles rename, and its mAdView2/adRequest2 become mAdView/adRequest. In MainMenu, Read and Read2 become ReadEnglish and ReadUrdu. Their onClick handling probably refers to those fields too, so I still need to check it.

All of these are private members or locals, so nothing outside each class should break. I still need to search for leftover references, such as Read in MainMenu's onClick. A test should confirm that tapping positions 0 and 27 still opens fpage 229 and 412. It should also confirm the list still has 28 rows and that back still launches MainMenu.